Picking a region during onboarding does not reliably switch the kiosk to that region's editions. Selecting a region, for example "Tagblatt Land", should show its issues and make its PDF group the selected one, so new users land on the right edition.

While reworking how the region choice reaches the kiosk, I am also trimming the cached data classes so that only what is actually read stays public. In Advertisements, the nested Advert exposes getPdfPlaceId, getImageUrl and getTargetUrl, and the outer class exposes getAll over mAdverts. PdfBundles and Categories have the same pattern: a getAll in each, plus getPdfPlaceIds on Category. These look like leftovers from an older way of filtering content by place, and they probably have no callers left. I still need to search the project to confirm that before dropping them.

I keep the fields themselves, fromJSON, getId, and the oddly named a() that returns mUnparsedData. The fields are probably still written and read during caching, so removing them could break stored data. The test should pick the first region after the onboarding next button, then check that the kiosk shows "Tagblatt Land" before the first date and that the selected region's PDF group id is 102.